The data-binding classes for our layouts, such as the delete-confirmation dialog, have no standard way to inflate themselves. Callers can't get a binding straight from a LayoutInflater and parent. Each binding should be inflatable directly, with a parent and attach flag, like the usual generated API.

Right now LayoutDialogDeleteBinding is an abstract ViewDataBinding subclass. It holds its view fields, such as messageText, set in the constructor. It has no static factory, so any caller that wants this dialog's binding has to inflate and bind some other way. The same gap exists across the sibling binding classes in this package (clear dialog, empty layout, the various row items, input and mobiles layouts). So I'm fixing the pattern everywhere, not just here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that defers to ViewDataBinding.inflateInternal with R.layout.layout_dialog_delete and DataBindingUtil.getDefaultComponent(). That mirrors the conventional generated signature, so call sites read the usual way. It also keeps the layout id tied to the class instead of repeated at every caller. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some siblings already import the view types and only need R. A test should check that inflating with attachToRoot false gives a binding whose messageText is non-null and whose root is not attached to the parent.